Several toasts and telephony calls pass bare numeric literals: duration 1 in PreviewActivity's toasts, and 0, 1 and 32 for durations, listen flags and call state elsewhere. Readers have to know or look up what these numbers mean. The code should use the named Android constants so its intent is obvious, with no change in behavior.

PreviewActivity shows "Unable to process" in two places: when creating the output file fails, and when the gallery picker intent throws ActivityNotFoundException. Both calls pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so the behavior is correct, but the literal hides the meaning. I am switching both to Toast.LENGTH_LONG. The displayed message, the printStackTrace call and the return of file all stay as they are.

The same cleanup applies to the sibling files. DetailActivity uses 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. The receivers use 32 and 0 for the listen flags, which become LISTEN_CALL_STATE and LISTEN_NONE, and a call-state check against 0 becomes CALL_STATE_IDLE. Once the constants carry the meaning, the comments that explained the magic numbers can go. Nothing here changes at runtime, so there is little for a test to pin down beyond checking that the toast durations and listener registration behave as before.